The AdMob interstitial listener is built on local wrapper classes (FullScreenCallback, ShowError) and Kotlin's Intrinsics helper, not on the real Google Mobile Ads SDK. It should hook into the SDK's own fullscreen content callback. That way close, show-failure and impression events reach the owning interstitial adapter once the adapter loads real SDK interstitials.

Today AdMobFullScreenListener extends FullScreenCallback. It overrides onAdClosed, onAdShowFailed(ShowError) and onAdShown. On close it notifies the owner, releases it and tracks the close as INTERSTITIAL. On show failure it builds the reason string with Intrinsics.stringPlus. On shown it tracks the impression. The interstitial adapter is moving to the SDK's InterstitialAd and InterstitialAdLoadCallback, and the app open callback is moving to FullScreenContentCallback. This listener has to match, or the loaded SDK ad has nothing compatible to receive its events.

I'll extend com.google.android.gms.ads.FullScreenContentCallback. The three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Their bodies stay the same, including counting the impression on show rather than on the SDK's onAdImpression. Plain string concatenation replaces Intrinsics.stringPlus and gives the same message text. The call site in AdMobInterstitialAd that attaches this listener still needs a look. A test should check that dismissal calls notifyClosed, release and trackClose in that order, and that a show failure reports the prefixed message with the error.